When a day search fragment is opened through newInstance, it stores only the day. It therefore reads the year as 0, so lookups made for that day run against year 0 and find nothing useful. The fragment should default to the current year, the way the marked-planner fallback already covers plannerID.

Right now newInstance(int day) in SearchDayFragmentCalendar puts only ARG_DAY into the bundle. Its javadoc says plannerID and year both read as 0 and that onCreateView falls back to the marked planner. Nothing covers the year, though, so any query built from the year gets 0. The least disruptive fix is to store Calendar.getInstance().get(Calendar.YEAR) under ARG_YEAR at creation time and keep the signature as it is. That way callers don't change and the saved arguments survive recreation. I could add a year fallback in onCreateView like the plannerID one, but there I couldn't tell a real year 0 from a missing one. Putting it in the bundle keeps the default explicit. The javadoc needs updating to say the day and the current year are stored and only plannerID reads as 0.

One edge case: the year is fixed when the fragment is created, so a fragment that stays alive across New Year keeps the old year. I think that's acceptable. TabDayFragmentCalendar_bak's factory gets the same treatment. SearchMemoFragmentCalendar's doc should say its newInstance stores only the day and that plannerID, year and day must come in as SearchDetailPopupActivity sets them. A test should check that a fragment from newInstance(day) has ARG_YEAR equal to the current calendar year and ARG_DAY equal to the given day.